Two payment problems need fixing. After a recharge is paid with any of the four pay methods, the app confirms the purchase with the server, but when that confirmation succeeds nothing tells the screen, so the user never sees the recharge complete. Only failures are reported. Also, when buying gacha pulls with a coupon, the chosen coupon id goes into the wrong request field and is cut down to a smaller integer, so the coupon is not applied reliably. Recharges should be visibly confirmed, and the selected coupon should reach the server intact as the coupon.

There are four recharge branches in PayViewModel, probably one per pay method. Each places an order through requestNetAny with PlaceOrderRequestBean(amount.toInt(), payType.value). Each then uses a small call lambda that takes the returned id and queries mApiService.getYiFanBoughtEcho(id) through requestNet. That requestNet is given only errorCallBack = yifanOrderFailCall. A failed confirmation reaches the UI, but a successful one is dropped, and nothing downstream learns that the recharge went through. That is why the screen never reacts to a successful payment.

The fix I want is a successCallBack on each of those four confirmation calls that posts to rechargeSuccessRes. The observer probably only cares that the recharge succeeded, not about a payload, so posting an empty BaseBeanNoData() is enough. I use postValue rather than setValue so it does not matter which thread the callback runs on. I will leave errorCallBack on yifanOrderFailCall. The four blocks are nearly identical, and I could pull them into one helper. I am keeping this change to the missing callback so the diff stays easy to review, and I will apply it to all four branches so no pay method is left behind. I still need to check that whatever observes rechargeSuccessRes handles being triggered from this path, because the same LiveData may already fire from other flows.

The gacha problem is in toBuyGacha. Its third parameter is named optionsId, but callers put the chosen coupon there. The code then passes it as the second positional argument of PlayEggRequestBean, narrowed with optionsId?.toInt(), and sets the third argument to null. The existing comment already says Long values outside the Int range wrap around silently. So the coupon id ends up in what is probably an options field, possibly with a corrupted value, and the server never sees a coupon.

I will rename the parameter to couponId and build the bean as PlayEggRequestBean(count, couponId = couponId) in all four branches: Alipay, WeChat, UnionPay, and the balance path through buyMachineOrder. Using a named argument ties the value to the coupon field explicitly instead of depending on argument position. It also keeps the value as a Long, so there is no narrowing and the old warning comment can go. This relies on PlayEggRequestBean having a couponId parameter of a nullable Long type, and on its other parameters having defaults. I need to confirm that in the bean and in how it serialises.

Beyond this file, the callers of toBuyGacha need a look. Positional callers compile unchanged, but any caller that named optionsId will break. Every caller should also pass the actual coupon id, not some option id. Null still means no coupon, and it should leave the coupon field out or send it as null, the same way the old code handled a null optionsId. The Alipay branch has its own note that a failed order query there has no failure callback. I am not touching that here.

Tests should pin down several things. After a recharge order with each pay method, a successful getYiFanBoughtEcho causes rechargeSuccessRes to emit, and a failed one still goes only to the failure path. For gacha, the outgoing request body for each of the four pay types should carry the coupon id under the coupon field. It should use a value larger than Int.MAX_VALUE, so the test proves the id is not truncated. A null coupon should produce a request with no coupon applied.